When the conversation list screen is destroyed, the user profile provider it installed on the global EaseIM instance stays registered. That provider holds the fragment, so the destroyed fragment is kept alive and may still be called. Tearing down the screen should undo its registration.

Today `initData` builds a `ConversationUserProfileProvider` with `this` and passes it to `EaseIM.getInstance().setUserProvider`. Nothing ever clears it. EaseIM is a process-wide singleton, so after the fragment goes away the provider, and the fragment it wraps, stay reachable. Later profile lookups would probably land on a fragment whose views and context are gone.

I'll keep a reference to the provider in a nullable field and clear it in `onDestroy`. The edge case is another screen installing its own provider after this one. Calling `setUserProvider(null)` without checking would wipe that provider. So I compare `EaseIM.getInstance().userProvider` against my instance by identity and clear only on a match. After that I null my field and call `super.onDestroy()`.

A test should destroy the fragment and check that EaseIM's provider is null. It should also install a different provider first and check that destroying the fragment leaves that provider in place.